The view-binding classes for the market list fragments, including the coin turnover child fragment, look up their views through R.ViewIds rather than the standard generated resource class for view ids, R.id. This does not fit how Android resource ids are normally referenced, and it probably leaves these bindings out of step with the rest of the build. Each field should bind to the same view id as before, referenced in the standard form, and the app should compile and bind views as it did.

In ChildCoinTurnOverFragment_ViewBinding the constructor binds six fields with Utils.findOptionalViewAsType: mSmartRefreshLayout, recycleview, iv_volume_flag, rl_volume, tv_volume_title and rl_tab. Each one passes an id from R.ViewIds. That reference is unusual, since Android's resource generator exposes view ids under R.id. I expect the problem is that the ids are reachable only through R.id, or that they should be. Sibling bindings such as SelectCurrencyChildFragment, ChildUpDownRankSecondFragment and CurrencyChildFundFlowFragment use the same R.ViewIds pattern, so this is a project-wide correction and not a one-file fix.

The fix is mechanical. I keep every field, id name, description string and target class as it is and change only the namespace from R.ViewIds to R.id. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive and hide the inconsistency rather than remove it. The optional-lookup semantics stay the same: a missing view still leaves its field null.

One name needs care. In the currency selection binding, rl_undock_exchange_action is filled from the rl_action id, and CurrencyChildFundFlowFragment fills iv_day_inflow_flag from iv_inflow_flag. I must keep those id names as they are and not "correct" them to match the field names. The other affected bindings need the same change. I should also search for any leftover R.ViewIds references and confirm whether anything still needs that class. A test should check that each field in this binding is non-null after inflating the fragment's layout, which shows the R.id references resolve to the right views.